The gateway classes call the data mapper as `dataMapper.asX(thing)`, passing the thing being converted as an argument. The code reads backwards from what it does: each response is turned into a domain object. Call sites should read as conversions on the value itself, such as `response.asEmployee()`, while the mapper stays injected. The mapping results must not change.

Today `GliGateway` passes each input into a mapper method. `filterIds` and `pageToken` go to `asFilterJson`, `response` and `departmentId` go to `asDepartment`, the filtered response goes to `asListDepartment`, and responses go to `asEmployee` and `asFilter`. `EmployeeGliGateway` does the same with `asEmployee(result)`. I want the converted value to be the receiver, so I am turning these into member extension functions of the mapper and calling them inside `with(dataMapper) { ... }`. I could make them top-level extensions, but the mapper is an injected instance. Keeping it a class keeps injection and test fakes intact, and `with` brings its extensions into scope only where they are needed.

The receivers must match the current parameter types exactly. That matters most for `filterIds`: if it is nullable, the extension has to be declared on the nullable type. I still need to check that. `pageToken` and `departmentId` stay as ordinary arguments. Every other caller of these mapper methods also has to move to the new form. Tests should confirm that the request body still carries the filter ids and page token, that `departmentId` reaches the department mapping, and that the employee and filter outputs are unchanged.